Fragment-scoped view-model owner lookup, and other callbacks like it, are written against in-house lambda and lazy wrappers rather than Kotlin's standard function, lambda and Lazy types. This keeps them apart from code that expects those types. They should use the Kotlin standard types directly, with the same behaviour.

ViewModelOwnerProvider extends BaseLambda and implements Producer, and it holds its ownerProducer as a LazyValue. Its constructor takes the Fragment and that lazy and passes arity 0 to super. These app-level types duplicate Kotlin's Lambda, Function0 and Lazy. Anything that hands this provider to ViewModelProvider-style helpers or Kotlin callers probably has to bridge between the two families. I'll move it to extending kotlin.jvm.internal.Lambda<Object> and implementing Function0<Object>, and make ownerProducer a kotlin.Lazy<Object>. The super(0) arity stays, so the class is still a zero-argument producer.

This is one part of a wider move. ResultadosObserver and HomeCallback go to Lambda plus Function1, SyncDataCoroutine goes to Function2, and app.core.Unit becomes kotlin.Unit. Every caller that builds this provider has to pass a kotlin.Lazy now. Those call sites, and anything else still using LazyValue, need a look. The invoke body should keep the same owner resolution. A test should confirm that invoking the provider still returns the same default factory, or the fragment's own default, as before.